The test suite uses bare integers where Android and BASS constants exist. The video volume test passes 3 as the audio stream, and other tests use literal position modes, tag types and activity states. Readers have to know what each number means, and a wrong number would pass unnoticed. The tests should name the constants they mean.

In the video volume test, I set `MainActivity.currentVolume` and call `audioManager.setStreamVolume(3, volume, 0)`. I then check `getStreamVolume(3)` after each tap on the volume button: 0 after the first tap, and the saved volume after the second. The 3 is the music stream, which is `AudioManager.STREAM_MUSIC`. Using the framework constant makes it clear which stream the test controls, so I import `android.media.AudioManager` and swap all three uses. The value stays the same, so the assertions and the drawable checks on `ic_volume_0_24dp` and `ic_volume_3_24dp` pin down exactly what they did before. Nothing should be reworded beyond the constant itself.

The same cleanup applies to the other test files. There, position mode 0 becomes `BASS_POS_BYTE`, tags 5 and 2 become `BASS_TAG_META` and `BASS_TAG_OGG`, and activity state 1 becomes `BASS_ACTIVE_PLAYING`. I leave 81920 for HLS as it is for now, because I'm not sure which constant it maps to. The tests should behave identically, so running them unchanged is the check.